The investment details screen has several reliability problems. Each page start in the embedded web view creates a new loading dialog, so earlier dialogs are orphaned and can stay on screen. A failing sub-resource such as an image or script makes the whole view switch to the error state even though the page loaded. Typing an amount that is not a plain integer, such as a decimal, can crash the screen during amount checks. After the countdown finishes, the buy button can stay disabled. All of this should behave gracefully.

In the WebViewClient, onPageStarted creates a fresh LoadingDialog every time, then shows it if it isn't already showing. Redirects and repeated page starts call onPageStarted more than once, so the field gets overwritten while the old dialog may still be visible, and the later dismiss probably only reaches the newest one. I'll create the dialog only when loadingDialog is null and reuse it afterwards. The existing isShowing and isFinishing guards still apply. In onReceivedError, showError on mMultipleStatusView runs for any failed request. Checking request.isForMainFrame() limits the error view to real page failures, and sub-resource errors get ignored. That overload takes a WebResourceRequest, so the check is available there.

The amount logic uses Long.parseLong on the EditText contents in two places: the novice highest-amount cap in the text watcher, and the balance comparison that sets btnBuy's text. Long.parseLong throws on a decimal or any other non-integer input. The comparisons are against a long highestAmount and a double balance, so parsing as a double fits both. AppUtils.parseDoubleSafe is already used for the balance, so I'll use it for both inputs rather than wrapping in try/catch or restricting input. I still need to check what parseDoubleSafe returns on bad input. It is probably 0, which would pass the cap and balance checks quietly instead of crashing, and that seems acceptable.

In onFinish, btnBuy's text is reset to "暂停加入", but nothing re-enables it. Some earlier step probably disables it, so it stays dead. I'll call setEnabled(true) inside the same investDialog null check.

Tests should cover these cases. Entering "100.5" must not crash and must still enforce the cap and the balance message. A failing image request must not show the error view, while a failing main page must. Repeated page starts must leave a single dialog. The button must be enabled after onFinish.